The instructions (onboarding help) screen does not build cleanly and is hard to maintain. Its entry point hands the real work to an opaque helper instead of reading the view model's state directly. The image scaling, pager indicator and navigation layout go through helpers with meaningless names. The hosting fragment and the preview also no longer agree with the screen and item APIs. I want the screen to read plainly and still behave the same: a loading view, then either the welcome view (which can be dismissed) or the pager of help items with a working close action. The preview should show realistic help content.

Right now `InstructionsScreen` takes a `model` and an `onClose` lambda but only passes them to `ContentScaffold` wrapped in `InstructionsScreenInstructionsScreenClosure2`. That helper's name is unclear, so the screen's entry point shows nothing about what it renders. The rest of the file is similar. Image scaling uses `Qz.d`, the indicator's modifier is built with `IB0.A(...)`, and the indicator itself is `pw1.G(...)` with a `yC1(19, gK(...))` argument. All of these come from an `unnamed` package, and I can't tell what any of them does just by reading it.

I want the scaffold's content written inline. Inside `ContentScaffold` I collect `model.state` with `collectAsState` and branch on it. `InstructionsState.Loading` shows `LoadingContent`. `InstructionsState.Loaded` shows `WelcomeContent` when `showWelcome` is true, and its dismiss callback sends `InstructionsAction.CloseWelcomeScreen` to `model.process`. Otherwise it shows `LoadedContent(current.items, onClose)`. I bind the state to a local in the `when` so the `Loaded` branch gets a smart cast. The `when` only has to cover those two states; if the state type has more variants, the compiler will catch it. The welcome dismissal has to go through the view model, not `onClose`, because dismissing the welcome and closing the screen are different things.

For the unclear helpers I use the real APIs. The image scale becomes Compose's `ContentScale.Fit`. The indicator becomes the dots-indicator library's `DotsIndicator` with a `WormIndicatorType` that wraps a `DotGraphic`. The leading `19` argument to `yC1` has no counterpart in `WormIndicatorType`'s call here, so I drop it. I could rename every call site, but I'd rather import `ContentScale` as `Qz` and `DotGraphic` as `gK`. That keeps the touched lines few and the remaining indicator arguments untouched. A later cleanup can drop the aliases.

The navigation indicator's modifier was `IB0.A(Modifier...)`. From how it's used in the pager navigation, this was probably a row-scope weight combined with the focus-disabling chain. I'll write it as `Modifier.weight(1f).then(...)` so the indicator still fills the space between the buttons and the focus properties stay as they are. That relies on `InstructionPagerNavigation` laying things out in a `Row`. It probably does, but I should confirm it in the layout before trusting the weight.

Other code has to agree with this. The fragment still passes `onCloseRequested`, but the parameter is named `onClose`, so the fragment call needs renaming. `InstructionItem`'s properties are `titleResId`, `textResId` and `imageResId`, plus value fields, so the action processor's constructor call needs the same names. In the processor, `isArchiveSearchAvailable` is now read as a property rather than called. The preview refers to `instructions_title`, `instructions_body` and `onboarding_illustration_help_*` resources. I'll point it at the real help strings in the base module's `R` (`help_title_replica_navigation`, `help_description_replica_overview`, `help_title_adapted_reading` and so on) and the matching `help_*` drawables. Every referenced resource needs to exist, or the preview won't compile.

Tests should cover a few things. A Compose UI test with a fake view model emitting `Loading` should find the loading content. Emitting `Loaded(showWelcome = true)` should show the welcome screen, and dismissing it should send exactly `CloseWelcomeScreen` to the view model, not call `onClose`. With `showWelcome = false`, the pager should show every item, the indicator's page count should match the item count, and the close control should call `onClose`. One more check should confirm that a state change from welcome to loaded recomposes into the pager without the screen being recreated.